The identity view model no longer builds against the identity repository. Its return types don't match what the repository hands back, and identity deletion calls a repository method under a name that probably doesn't exist. It should compile again, and a failed call should surface as "no result" instead of breaking.

Today `selectIdentity…` promises a non-null `SelectIdentityInStoryDlgContentRet`, and `getSelectedIdentityId` promises a `Long`. Both just return the repository result. The repository calls probably yield null when a request fails, as `safeApiCall`-style wrappers elsewhere do, so the declared types can't hold. I could force them with `!!` or substitute defaults like 0L. The first crashes on a network error. The second hides the failure and makes 0 look like a real id. So I'll make both returns nullable and let callers decide. That means every caller of these two methods needs a look to handle null. It's unclear why `getSelectedIdentityId` calls `purchaseIdentityCard`. I'll leave that as is and not rename it here.

For `deleteIdentity`, the repository's delete operation is probably named `delIdentityCard`, so I'll call that and keep the `Boolean` result. I still need to check that `delIdentityCard` really returns a `Boolean`. A test should pin down that a null repository result passes straight through, and that `deleteIdentity` forwards its id and returns the repository's answer.